The MathJax download dialog cannot be built or driven the way its dialog code expects. The dialogs inflate the binding with an inflater and a parent, which the binding does not support. They also move a progress bar through the binding, but the binding gives no access to one. Closing the dialog from its click listener also goes through an unclear call rather than a plain dismissal. The dialog should inflate, show download progress and close cleanly.

Right now the binding offers `inflate(inflater)` and a three-argument form. The two-argument call the MathJax dialogs make has no match. The constructor takes the root, the cancel button, the close button, the progress and status text views and the title text. It takes no progress indicator, so the dialogs' progress callbacks have nothing to update. I'll add a two-argument `inflate` that passes the parent but leaves attachToParent false, which matches what a dialog content view needs. I'll also add a public `progressIndicator` field of type LinearProgressIndicator. I'm not putting it in the constructor and the required-ID checks. I'm setting it in `bind()` after construction, with `ViewBindings.findChildViewById`. That way a layout without `R.id.progressIndicator` still binds and the field is just null, so callers should null-check it. I still need to confirm the layout actually declares that ID.

The click listener changes too. Its default branch calls `dialog.Ir(false, false)`, a name that is unclear. I'll replace it with `dialog.dismiss()`, and the stop branch keeps calling the `dataMap["stop"]` callback. A test should inflate through the two-argument form, check that the root is not attached to the parent, and check that `progressIndicator` resolves when the layout has the view. It should also check that a non-stop click dismisses the dialog.